The laser gun's release-to-fire handler reads the player's x, y and z into locals that are never used, and it wraps the shooting steps in a needless inner block. The rest of the mod has the same kind of leftover calls. The handler should read plainly, and behaviour should stay exactly as it is.

On the server, and only for a ServerPlayer, the handler m_5929_ stores the player's m_20185_, m_20186_ and m_20189_ in x, y and z and then ignores them. It opens a bare block that calls LaserGunEntity.shoot(world, entity, world.m_213780_(), 0.7f, 3, 0), charges the stack 1 with a callback that runs on the player, and sets the arrow's pickup to DISALLOWED. After the block it calls m_21253_. Those position reads look like plain getters with no side effects, so dropping them and the extra braces should leave behaviour unchanged. The arrow variable's scope widens to the whole if body, but nothing else in there uses that name, so it does not clash.

I'm doing the same cleanup in the other files that have the same pattern: the dead coordinate reads, and the fake-player fallback that only called m_6350_. When I remove those I also drop the imports that are now unused, and I fix the comment that mentions the fallback. I'm not writing a new test for this. An existing check should still confirm that one shot makes one projectile that can't be picked up, charges the stack 1, and that m_21253_ still runs.